ClockChecker only offers a narrow set of small clock and date routines. The sibling classes that work on the same material (the demo and clock activities and the clock probe) carry a much wider set: "Hello" printers that ignore their arguments, fresh current-time Date getters, three-way clock comparisons, methods that always fail with a wrapped "Failed" exception, and short fixed loops. ClockChecker should gain the same kinds of routines under its own names. Where behaviour is easy to misread, it should be documented: which arguments are ignored, what always throws, and what a clock message really means. That way the classes stay comparable and their callers are not misled.

Today ClockChecker ends with a loop that declares its counter with `var` and does ten empty iterations, and little else of the kinds its sibling classes offer. Those siblings use the same small shapes again and again under many names. One prints "Hello" and ignores a String[] argument. One returns `new Date()`. One reads `System.currentTimeMillis()` into a local and prints one of three messages. One throws `new Exception("Failed")` and wraps it in a RuntimeException. One runs a ten-step empty loop. My aim is for ClockChecker to expose these same shapes under its own method names, so it can be used in the same way as the other classes.

I add the members as plain instance methods, except the greeting printers. Those stay `public static` and take `String[]` like their counterparts elsewhere. I could pull the repeated bodies into one private helper and have each named method delegate to it. The neighbouring classes don't do that, though. Each named method there holds its own body, and I keep that shape so a method here can be read and compared one-to-one with its sibling. The Date getters return a new `java.util.Date` on each call, so no instance is shared and a caller may mutate what it gets. I say so in the javadoc. I also note that Date holds epoch milliseconds with no zone. Names like `utcDate` and `localTimestamp` could suggest otherwise, and the comment makes clear that a zone matters only when the value is formatted.

The clock comparison is the part most worth writing down. It stores `t1`, then calls `currentTimeMillis()` again for the `<` test and, if that is false, once more for the `==` test. Up to three readings decide which message prints, so the message does not come from one consistent pair of readings. The "Time travelling" branch is reachable only if the wall clock steps backwards, for example through a manual or network time change. I document this instead of changing the logic. Making it read the clock once belongs with a matching change to every sibling copy and is outside this task. I use the same three message strings as the other classes.

Several edge cases matter for the javadoc. Passing null to the greeting methods is harmless because the array is never read. `raiseIoFault` sounds like it throws an I/O error. In fact its cause is a plain Exception with message "Failed", and it always propagates as an unchecked RuntimeException. `signalIssue`, `throwAlarm` and `escalateError` behave the same way. `spinWait` and the other loop methods do exactly ten empty iterations, wait for nothing and return almost at once. A name like `idleWait` could suggest blocking, so I say plainly that it does not. The new loops use `int` for the counter where the existing one uses `var`. The behaviour is identical.

`Date` must already be imported for the new getters to compile. I still need to check the imports at the top of the file. Any caller that relies on a particular set of method names, such as a list or test that enumerates these routines, probably needs updating as well. I have not confirmed that such a list exists.

Tests should pin the observable contracts. Each greeting method prints exactly "Hello" and accepts a null argument. Each Date getter returns a non-null, distinct instance close to the current time. Each failing method throws a RuntimeException whose cause is an Exception with message "Failed". Each loop method returns normally. For the clock methods, a test can check that one of the three known messages is printed, without asserting which one.